Opening 驾考题库 from the home screen brings up the driving-test page, but it never loads any questions. No request for the sequential-practice (顺序练习) set goes out. Even the existing subscription only logs "OK" and never passes the results on. The page should fetch that set exactly once when it opens and hand each returned question's reason to the view, logging each one as it does. Any pending work should stop when the page is destroyed. Without this, the page is an empty shell, and the only home-screen test checks nothing but a static label.

Right now `getJkDate` returns early when `shunxu` already shows text, and if it gets past that check it does nothing at all. So no request for the 顺序练习 set is ever made. The subscription in the existing request path logs "OK" under the `JktkActivity` tag and throws the list away. `setDataToView`, which logs "setDataToView:" plus each item's reason, is never reached. `mDisposable` is declared but I can't see it assigned, so adding a subscription to it would probably fail. Nothing disposes it either.

I want `getJkDate` to call `getJkListNet("shunxu")` once the early-return check passes, and the success callback to call `setDataToView(jks)` right after logging "OK". I'll make `mDisposable` a final field created on construction and dispose it in `onDestroy`, so a late answer can't reach a dead activity. The early-return check only works if `shunxu` starts out empty. So its 顺序练习 label should probably be a hint rather than text, and I'll note that in the comment. That is why the current home test, which asserts `text(page, R.id.shunxu)` equals 顺序练习, has to go. I'm not adding a second guard such as a loaded flag, because the empty-text check already expresses "not yet loaded".

The replacement test taps 驾考题库 and waits until four messages are logged under `JktkActivity`. It then sleeps briefly so that a duplicate request, if one existed, would have time to answer, and idles the main looper. It asserts the exact sequence: "OK" followed by three setDataToView lines whose reasons come from the local content server's fixture. Exact equality pins down two things at once: there is a single request, and every item is handed on in order. A small helper collects the messages from `ShadowLog`. The `JktkActivity` import becomes unused, and the fixture data probably needs those three questions.